The RenlaLor screen and its effect handler no longer build against the view model. They read the account response, the selected payment method, and the account id under names the view model does not expose publicly. Make these reachable from the screen and the effect, so the form shows the loaded fields and payment method and submission works again.

Right now the view model keeps the chosen payment method in a private `_paymentMethod` backed by `savedStateHandle.savedState`. It exposes that value only through `paymentMethodState`, which is a `snapshotFlow` that calls `onPaymentMethodSelected` and is shared while subscribed. The account response lives in a private `accountState`, and that flow also seeds `fieldValues` from `response.inputFields`. Callers elsewhere still reference `uiState`, `paymentMethod`, `response.fields` and `args.accountId`. None of these match. So the screen needs `accountState` and `paymentMethodState`, and the effect needs the `inputFields` and `renlaLorId` names.

I will make `accountState` public and not add a `uiState` alias, so there is a single flow to observe. The backing property becomes a public, writable `selectedPaymentMethod`. That lets other code set the method directly while the saved-state persistence and the snapshotFlow re-evaluation keep working. A test should pin down three things. First, assigning `selectedPaymentMethod` updates `paymentMethodState`. Second, the effect applies the server's payment method only while the current one is `EMPTY_PAYMENT_METHOD`. Third, fields are seeded only while `fieldValues` is empty.